When a non-employee contract (TSV) alteration arrives, several things go wrong. The "tipo de regime previdenciário não pode ser preenchido com 2" error is decided by the regime already stored on the dirigente record, not by what the request sends. That blocks valid changes and lets bad ones through. A request without infoComplementares crashes with a NullPointerException. Updating the education institution's address discards the stored address and drops the UF. Copying dirigente, cedido or mandato records fails when the request has no matching block. Validation should look at the incoming regime, and alterations should tolerate these missing optional blocks.

The validation in ContratoSemVinculoAlterar rejects a regime of 2 today under three conditions. The request must carry infoDirigenteSindical or infoTrabCedido. The stored contratoVigenteModel must have a dirigente whose categOrig is in ValidadorUtils.COD_CATEGORIA_EMPREGADO. And the stored dirigente's tpRegPrev must be PROPRIO. That last condition reads the wrong side. The rule is about what the sender is trying to set: an employee-origin dirigente must not receive the PROPRIO regime. As written, an alteration that moves a stored PROPRIO dirigente away from PROPRIO is still rejected. An alteration that sets PROPRIO on a record that was not PROPRIO before passes.

I'll rebuild the condition so the PROPRIO check applies to the incoming data. The error fires when either the request's infoDirigenteSindical has tpRegPrev PROPRIO or its infoTrabCedido has tpRegPrev PROPRIO, and in either case the stored dirigente has an employee category. The stored dirigente still has to exist and carry an employee category; only the regime check moves. I'll write the comparison as RegimePrevidenciarioType.PROPRIO.equals(...) so a null tpRegPrev in the request simply doesn't match. The old code called equals on the stored value, which would throw if that value were null. The comment above the block needs to say what the rule now checks.

Both this check and the estagiário end-date check dereference getInfoComplementares() without a guard. infoComplementares is optional in an alteration, so a request without it currently throws. Adding a null check in front of each condition lets those requests skip validations that have nothing to check. The date comparison itself stays strictly after, so an end date equal to the start date is still rejected, as its comment says.

In the persistence section, the institution address path always builds a fresh EnderecoNacionalModel and never sets the UF. I'll reuse modelNovo.getEnderecoInstEnsino() when the copied record has one and set the UF from vo.getInstEnsino(). I'd rather do that than insert a new row every time: the new record is a copy of the old one, so reusing the copied address keeps fields the request doesn't carry. The insertion logic after that still needs a look, to confirm that a reused object is persisted properly and not assumed to be new.

The three helpers that copy mandato eletivo, cedido and dirigente already return null when modelNovo is null. They still call vo.getTpRegPrev() (and vo.getIndRemunCargo() for mandato) unconditionally. When the old contract has one of these records but the request omits the block, that throws. Guarding the setters with a vo null check carries the stored values forward unchanged. That matches the idea that an omitted block means "no change".

Tests should cover the new validation cases:
- A stored dirigente with an employee category plus an incoming dirigente or cedido regime of PROPRIO produces the error.
- The same stored dirigente plus an incoming non-PROPRIO regime does not, even if the stored regime was PROPRIO.
- A request without infoComplementares passes validation without an exception.

They should also cover the persistence fixes:
- An institution address update keeps the reused address row and stores the UF.
- Altering a contract that has a stored mandato, cedido or dirigente, with the matching block absent from the request, copies the existing values without failing.